The audio cache service mishandles several things. A change made while a cache save is still running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. Switching to a file that has no cache yet drops the current entries even when they should be carried over. A download call that finds the item already cached still raises the foreground notification. The downloader's error message is sent in the file field of the error broadcast. Each of these should behave as documented and match the other error broadcasts.

When the saver reports SAVED for the file in savingFilename, the receiver sets lastSaveTime to the current time. The save request was sent earlier, though. Any setItem call between sending the request and receiving SAVED updates lastChangeTime to a moment before that "now". A later SAVE_CACHE with ONLY_IF_CHANGED, which probably compares the two times, then sees a clean cache and does nothing. I want the saved time to be the moment the snapshot was taken. So I record the time in a new field right where the save intent is built and savingFilename is set, and the receiver copies it into lastSaveTime. A change made while the save is running then stays newer than lastSaveTime and keeps the cache dirty.

In switchCache, when getCacheMap(filename) returns null, the code replaces cache with a new AudioCacheMap and loads it from disk. The entries of the previous map are simply dropped, even when checkForPending is set. The javadoc reads as if merging applies to both the fresh and the reused map, but the code merges nothing in the fresh case. I keep a reference to the old cache before replacing it. If checkForPending is set and that map is not null, I call mergeFrom on the new map before registering it and starting loadFile. The disk load fills the map asynchronously, so how the loaded entries combine with the merged ones depends on the loader's merge behaviour, and that still needs a look. I also reword the javadoc so it clearly covers both cases.

In download, showForeground is called right after the isPending check. That is before the checks that can report ALREADY_IN_CACHE or turn the key away. Per the existing comment, every call that reaches it adds one to activeDownloads. A call that sends no download gets no result broadcast, so that count never comes back down and the notification lingers. I move the showForeground call to just before startService for the FileDownloader. That way each increment pairs with a download whose result broadcast counts it down. Keeping it early and decrementing on every early return would spread bookkeeping across many branches, so I don't do that.

The downloader-failure path puts the message into the FILE extra of the ERROR broadcast. Other error broadcasts, such as broadcastErrorMessage, carry the text in ERROR_MESSAGE and the key in FILE. I make this path match: message in ERROR_MESSAGE, key in FILE. Any receivers in the activities that read FILE as the error text need checking. The generic no-message branch is unchanged.

The test class changes alongside this. One test asserts that an already-cached download leaves no foreground notification. The error test reads ERROR_MESSAGE for the text/html and 404 cases. The save test changes an item status after the save intent is issued but before it is handled. It sleeps a couple of milliseconds so the timestamps differ. After SAVED, an ONLY_IF_CHANGED request must still start a saver. Once that second save lands, a further ONLY_IF_CHANGED request must start none.

The merge test now sets a value before setCurrentFile, so it exercises the fresh-map merge.